BaseFragment and BaseActivity each keep their own copy of the same loading-dialog bookkeeping: a stored Dialog field plus an anonymous Runnable that dismisses it. The web client is handed only that bare Runnable. This duplication is easy to let drift, and a bare Runnable says nothing about what it does. I want the loading dialog of each screen to live in one shared place. Showing it and having the web client dismiss it on page finish should work exactly as before, for both fragments and activities.

Right now BaseFragment holds mLoadingDialog and an mDismissDialog Runnable that dismisses it when it is non-null. showDialog stores the result of a static showLoading helper, which builds a cancelable ProgressDialog with the message "加载中..." and shows it. BaseActivity repeats the field and the Runnable word for word and calls BaseFragment.showLoading. MyWebViewClient takes a Runnable and runs it in onPageFinished after making the view visible. The pattern exists twice because the dialog reference and the dismiss action are separate pieces, and the Runnable has to close over the owning screen's field.

I'll put both pieces into one small object: a package-level static nested class Loading inside BaseFragment. It keeps the Dialog, has a show(Context) that builds the same ProgressDialog, and implements Runnable so that running it dismisses the dialog. Each screen then holds a single final Loading, and showDialog forwards to it. I could keep the static showLoading helper and only share the Runnable, but the dialog field would still be duplicated, so bundling state and action removes the actual repetition. MyWebViewClient's package-private constructor changes to take a Loading rather than a plain Runnable. Its public constructor and BaseActivity.MyWebViewClient pass owner.mLoading. BaseActivity also stops importing Dialog.

The null check must stay, because onPageFinished can fire before showDialog was ever called. As before, calling show twice overwrites the reference, so only the latest dialog gets dismissed. A test should show a dialog, fire onPageFinished through a client built from a fragment and from an activity, and check that the dialog is dismissed. It should also check that running the client with no dialog shown does not throw.